The Robolectric tests for the settings area depend on a shared helper object called `I9`. The name says nothing about what it does: boot the app, open a screen signed in, tap views, read visible texts, check toasts and dialogs, and drive downloads. Several test classes also open with doc comments such as "Jobs 4, 5, 7 and 8" or "Job 9". Those numbers point to a work list the code never explains. Newcomers cannot tell what the helper is or what each test class covers. Please give the helper a descriptive name and make the class comments describe what is tested.

Every test class here reaches its fixtures through one object, `I9`. In `ServicePagesTest` it supplies the application (`I9.app as Application`) and starts the app in `open` via `I9.boot()`. It also provides `texts`, `tap`, `openSignedIn` and `toast`. `UpdateTest` uses the same object for `allowUpdateCheck`, `dialogShowing`, `dialogView`, `downloads` and `runSystemDownload`. `SettingActivityTest` uses it for `repository` and `FileDownloadServiceTest` for `waitFor`. So the object is the test kit for the settings screens. The name `I9` does not say that, and it is unclear what it was meant to mean.

The class KDoc has a related problem. "Jobs 4, 5, 7 and 8: about us, agreements, help centre and my orders, customer service", "Job 3 (check for an update…)" and "Job 9: FileDownloadService.start…" all number the classes against a list that does not live in the code. The numbers go stale as soon as that list changes, and they tell a reader nothing the rest of the sentence doesn't. I'll keep the descriptive part of each comment and drop the numbering. For example, "Job 3 (check for an update, download, install) and its rules" becomes "The update check, download and install, and their rules".

For the new name I'm choosing `SettingKit`. It says where the object belongs (the settings feature's tests) and what it is (a kit of helpers). I considered splitting it into smaller objects, such as a UI driver, a dialog inspector and a download runner. That would spread one call site across several imports, and every test would change shape rather than just spelling. The helpers work together around one booted app, so a single object with a clear name fits how they are used. `AppDriver` keeps its name, since its name already describes it and the tests use it alongside the kit.

This is a rename, so the work is mechanical but has to be complete. The object's declaration and file change, along with every reference in every test source: `ServicePagesTest`, `UpdateTest`, `SettingActivityTest` and `FileDownloadServiceTest`, plus any other test that uses it. That includes places where the helper sits inside a lambda passed as `settled` or `runUntil`'s condition. It also includes the `shadowOf(I9.app as android.app.Application)` casts in `SettingActivityTest` and the `I9.app.cacheDir` file paths. Kotlin will flag any reference I miss at compile time. I'd rather search the test tree for `I9` as a whole word so I catch KDoc or comment mentions too. Other test classes probably carry "Job N" comments as well, and I'll clean those up the same way.

Nothing about behaviour should move. The same phone numbers, expected strings ("关于我们", "已复制微信公众号", "下载中..."), progress values, intent actions and URLs stay in the assertions exactly as they are. If any of them changed, the rename would stop being one. The comment in `customerServiceListsTheContactsAndATapDialsOpensOrCopies` about rows whose label says 客服 still applies and stays.

Verification is simply the existing suite. Every renamed test should compile and pass with identical assertions. That shows the kit's helpers behave as before under the new name, and that no caller still points at the old object. No new test is needed, because the change alters names and comments, not what is checked.